EmptyStateViews offers three names for one thing. addSection and addSectionTitle are documented as "Same as addHeader" and do nothing except forward to it. The tournament screen calls addSectionTitle, the profile screen calls addSection, and that makes readers wonder whether the headers look or behave differently. The helper should expose one way to add a section header, and every screen should use it. On-screen headers must look and behave exactly as they do now.

In TournamentFragment the headers for "Мои матчи", "Итоги", each standings group title and the pluralised participant count all go through EmptyStateViews.addSectionTitle. MeFragment does the same job through addSection for "Приложение", "Игра", "Анкеты в других городах" and "Ракетон". Both are one-line wrappers that return addHeader(container, title), with the same parameters and the same TextView return. That lets me switch each call site to addHeader without changing behaviour: the same view gets appended to the same container in the same order. That order matters here, because a comment notes that the title must come before addPlate, since position follows call order. It also matters in MeFragment, because a non-plate view ends the previous run of merged menu items.

I could keep one of the aliases and drop the others. But addHeader is the method the other two already describe themselves against, so it is the natural survivor. With all callers moved to it, I remove both aliases from EmptyStateViews. Keeping them around would just invite the split to come back. In MeFragment a comment mentions "Each addSection call", and it needs to say addHeader so it stays true.

Other callers of addSection or addSectionTitle probably exist elsewhere in the project, and deleting the methods would break their builds. I need to search for them before removing anything and convert any I find. There is nothing new to test in behaviour terms. The checks that matter are that the project compiles with no leftover references, and that the tournament and profile screens still show their headers in the same positions relative to the plates and menu items.